Our adapter call sites still go through cryptic helper extensions imported from the relationLimit package, named H0, A0, N0 and q. Readers cannot tell what they do without opening that package. Examples are the drama storage dialog, room quick messages, recommendation cells and the FM page. These calls should use the adapter's own readable operations for setting the list, setting the empty view, adding data and setting the item click listener. Behaviour must not change. The goal is that the adapter code reads plainly and new contributors stop copying the opaque aliases.

Right now DramaStorageDialog imports H0, A0 and N0 from com.welvevia.view.relationLimit and calls them on dramaAdapter. Going by the names the other call sites move to, H0 probably replaces the list, A0 probably installs the empty view and N0 probably registers the item click listener. The N0 lambda takes itemAdapter, an ignored view and a position, and casts itemAdapter.getItem(position) to UU_DramaInfo. Nothing in the names says any of that, so readers have to look up the relationLimit package to follow the flow.

I plan to call the adapter's own setList, setEmptyView and setOnItemClickListener directly and drop the three imports. I prefer this to renaming the wrappers or adding a new facade, because the adapter already exposes these operations. I still need to confirm that each alias only forwards to its named method. If H0 or N0 adds any extra behaviour, such as a null check, transformation or reordering, that behaviour would be lost. The lambda keeps the same three parameters, so the click handling, including storing the drama on ChannelController, should carry over as it is. Both places that refresh from dramaList keep their null checks on the adapter.

The same swap has to go everywhere these aliases appear. That covers RoomQuickMsgView, PartyRecommCell, MedalWallCell, LimitRelationSelectView, GameTeamOrderView, AmuseAnchorSkillCardCell, RoomDragonResultDialogFragment and RoomGangupCardViewHolder, where H0(null) becomes setList(null). It also covers FmPage, where q becomes addData, which appends, while H0 becomes setList, which replaces. Once nothing imports the aliases, they can probably be removed. A test should check three things on this dialog: the empty view appears for an empty list, a tap selects the tapped drama, and a refresh replaces the list instead of appending.